When a gift (allowance) order is saved for a truck sale, the truck-sale warehouse chosen earlier is replaced by the customer's default delivery warehouse. Truck-sale orders should keep their selected warehouse, so stock is deducted from the right place.

Right now saveNewOrder always calls order.setDeliveryWarehouse(customer.getDeliveryWarehouse()) before building the details and starting SaveOrderAsyncTask. The comment even says this happens when a truck-sale warehouse was set earlier. So any truck-sale warehouse assigned elsewhere in the activity is lost at save time. I'll wrap the assignment so it only runs when the order is not a truck sale. I use BooleanUtils.isFalse on order.getIsTruckSale() rather than a plain boolean check. It fits the existing boolean-check style, and it avoids an unboxing failure if the getter returns a null Boolean.

One edge case: isFalse returns false for null. An order whose truck-sale flag is unset therefore keeps whatever warehouse it already has and does not get the customer's. I still need to check that the flag is always set before saving. I also need to check that truck-sale orders really have a warehouse set by this point. A test should cover three cases: the truck-sale warehouse survives a save, non-truck orders get the customer's warehouse, and the null-flag behaviour.